Across the pull-to-refresh screens, the calls that end the refresh indicator and show or hide the list go through cryptic single-letter methods such as `listView.j()` and `a(true)`. The same operation also goes by several different names: `setLoadingState`, `setLoadFinished`, `refreshCommentary`. This makes the refresh and paging flow hard to read and easy to misuse. These calls should use the library's real, descriptive names everywhere, with no change in behaviour.

In this activity, the pull-down and pull-up handlers call `listView.j()` to stop the refresh spinner. They do this when a load is already running and they show the `dinnerRoomViewControlerLoading` toast, when the network is unavailable and they show the alert dialog, and in the final branch where `items` is non-empty. `j()` tells a reader nothing. The pull-to-refresh library has a public `onRefreshComplete()` for this purpose, so I'll call that by name. I'd rather use the real method than add a local helper that wraps `j()`, because a helper would only hide the unclear name behind a second one. In these handlers the substitution is one-for-one. The branching, the `requestType` resets and the paging offsets are untouched, so the set of exit paths that end the spinner stays exactly the same.

Other files need the same rename. The response listeners call `j()` at the top of every response. The fragments use `a(true)`, `setLoadingState`, `setLoadFinished` and `refreshCommentary` to toggle list visibility, and those should all become `setListShown`. `getPullToRefreshListView()` replaces `a()` in `QueueListFragment`. The adapters' `setData` becomes `setItems` or `setRestaurants`. The unshown files probably still need a search for stray `j()` calls. A test should check that the spinner completes on every early-exit path: already loading, no network, and the fallback branch when `items` is non-empty. It should also check that a finished response leaves the list shown.